The floating-action-menu item cell does not compile against the app's generated resource class. It refers to layout and drawable resources through names that don't resolve, so the cell's inflation and its fallback avatar icon can't be built. I want this row to reference its layout and default FAB icon through the normal resource class so the module builds and the menu rows display as before.

Right now `FABMenuActionItemCell` imports `R$layout` and `R$drawable` from `com.meldelix.wwf2.free` and uses them in two places: `init` inflates `R$layout.fab_menu_action_item_cell` into the row before `ButterKnife.bind`, and the avatar branch hands `R$drawable.icon_fab_default` to `AvatarViewLoader` as the placeholder. In source, the generated resource class exposes `layout` and `drawable` as nested classes reached with a dot. Top-level types named `R$layout` or `R$drawable` probably don't exist for the compiler, so these references fail to resolve.

The fix is to import `com.meldelix.wwf2.free.R` and write `R.layout.fab_menu_action_item_cell` and `R.drawable.icon_fab_default`. Importing the nested classes individually would also work, but using `R.` directly is the conventional form and makes the resource kind obvious at the call site. A single import of `R` covers both uses. Behaviour stays the same: the same layout is inflated and the same placeholder drawable is passed with unchanged metrics arguments. Other files that use the same `R$...` pattern need the same treatment. A useful check is a build plus a test that inflates the cell and confirms the ButterKnife-bound views are non-null.